The local names in the reader's scroll-restore routine are misleading. They read as a chapter and a page that have already been made safe. In fact they hold a list item index and a scroll offset, and the index is not checked. They should be renamed to say what they hold, so readers stop misjudging them, with behaviour left unchanged.

`pageLoadCoroutine` picks a target for `listState.scrollToItem` in one of three ways. It uses `state.restore` when present, taking the first value as-is and clamping the second to at least 0. Otherwise it uses `state.paragraphs.size` with offset 0 when `startAtEnd` is set, and 0,0 in every other case. The locals are called `safeChapter` and `safePage`, but they are the item index and item offset arguments of `scrollToItem`. Only the offset is ever made non-negative. The existing comment even says the first value passes through unchecked, so "safe" and "chapter" both mislead.

I am renaming them to `item` and `offset` to match the `scrollToItem` parameters, and changing the comment from "chapter index" to "item index". I am not adding bounds checks, because that would change behaviour and this is meant to be a pure rename. The branches and the values passed stay the same. Other places probably use the same chapter/page wording for these values and need a look. Existing tests should pass without change. A test could pin the scroll target for each of the three branches, including the negative offset being clamped to 0.